The play history screen is a placeholder. It always shows two rows that come from no real data, so it never reflects what the user has watched. Tapping a row opens the player without saying which course to load. In edit mode, "select all" and "delete" do nothing.

The screen should list the courses the user has actually played, newest first, one row per course. Each row shows the course name, the last video watched and when. Tapping a row reopens that course. Select all and delete should work, and deletions should still be gone the next time the screen opens.

Right now the history adapter's `getCount` returns a fixed 2, with a comment saying the list always has two rows. `getView` only inflates `item_histroy` and toggles the checkbox. Nothing fills `record_course`, `record_video` or `record_time`. The row click launches `CopyOfActivity_PlayVideo` with a bare intent, so the player cannot know which course to open. Edit mode tracks a `number` counter and flips each row's CheckBox directly. `onClick` has no branches for `choosebtn` or `deleteBtn`, so those buttons are dead.

The root cause is that no play history is stored anywhere. I'm giving `DataSet` a `playrecord` table keyed by `courseId`, so replaying a course overwrites its row with the latest video and time. Reads are ordered by time descending. The player calls `DataSet.savePlayRecord` from `addPlayes`, which already has the course and kpoint ids in hand. The video name comes from walking `array_catalogList` for the matching `videoId`. On the history side, `initview` loads `records` from `DataSet.getPlayRecords()` before building the adapter. `getCount` returns `records.size()`, and `getView` fills the three text views, formatting the `time` Date with "MM-dd HH:mm".

For selection, I won't keep relying on the CheckBox itself as the source of truth. Rows are recycled, and select-all has to mark rows that may not be on screen. So I'm keeping a `Set<Integer>` of checked positions. In edit mode, `getView` sets each box from that set. The row click adds or removes the position alongside the existing `number` bookkeeping. Select all puts every index into the set, sets `number` to its size, updates the label to "删除(n)" and refreshes the list. Leaving edit mode through the existing cancel branch also clears the set, so a stale selection cannot come back.

Delete looks up each checked position's `courseId` and removes that record. Then it reloads `records` from `DataSet` instead of deleting from the list in place, which avoids shifting indices partway through the loop. After the reload it updates `cont`, clears the set, zeroes `number`, resets the label to "删除" and notifies the adapter. Deleting by course id fits the table, since there is exactly one row per course. Outside edit mode, the row click now passes `courseId` as an int extra, so the player opens the right course. `position` has to become final for the click listener to capture it, and so does the row's `record` map.

Edge cases to keep in mind. An empty history must give a count of 0, not crash. Checked positions are only valid against the `records` list they were chosen from, which is why every reload clears them. The video name falls back to an empty string when the catalog has no match.

The tests need `DataSet.init` before anything touches the table, so the existing player test setup has to initialise it too. A new test should play two courses through the stub server and check the history:
- the newest course comes first, with its course and video names;
- tapping that row starts the player with the right `courseId`;
- in edit mode, checking one row shows "删除(1)" and select all shows "删除(2)";
- after unchecking one row and deleting, a single record remains;
- cancel restores "编辑";
- a freshly built history screen still shows one row.

A separate test should cover an empty database and check that the list has zero rows.